The method dispatcher in UnionServiceGrpc's invoke stores the handler's method id in a local named `i` and tests it against 0 through 6. A bare `i` reads like a loop counter and says nothing about what is being compared. The other generated gRPC service classes are getting the same cleanup. This local should carry a name that says it is the method id, so the dispatch chain reads clearly and matches its sibling classes. Behaviour must stay exactly the same.

Right now invoke copies `this.methodId` into `int i` and walks an if/else-if chain. Ids 0 to 6 each cast the request and response observer and call the matching serviceImpl method: unionManagePage, unionApplyPage, unionApply, unionAuditPage, unionAudit, unionApplyVerify and liveBodyUpload. Any other value throws AssertionError. Nothing is broken. The only trouble is readability: `i` hides that the value is a method id. I am renaming the local to `id` so each comparison reads as "id == 3". LikeRelationServiceGrpc and GiftServiceGrpc get the same rename, which keeps the dispatchers uniform.

I could drop the local and compare `this.methodId` directly, or turn the chain into a switch. Both alter the structure more than a rename needs to, and the sibling classes keep the local-plus-if-chain shape, so I keep it too. I leave the literal ids 0–6 as they are rather than introduce METHODID constants here, even though LikeRelationServiceGrpc compares against such constants; that would be a separate change. The comment above the chain already talks about "an id", so it stays accurate without edits. The rename is local to the method, so no callers need to change. A test only has to confirm that dispatch is unchanged: each id 0 to 6 reaches its serviceImpl method with the request and observer passed through, and an id such as 7 or -1 still throws AssertionError.